The vaccination form's two share buttons have no test coverage. One shares the vaccine message as text and the other shares a link on Facebook, so either could break unnoticed. I want a test proving both buttons start the right share flow, since users depend on them to spread the service.

In VaccinationAndDrawerActionsTest, the vaccination form is already opened and its SMS button text is asserted. The drawer's Facebook page and YouTube links are covered too. Nothing exercises vac_wa_share or vac_fb_share. The new test should click vac_wa_share and take the next started activity, which is a chooser. From it I pull the wrapped EXTRA_INTENT and check that its EXTRA_TEXT ends with vac_share_message. I use endsWith and not equality because the text probably carries a prefix such as a link or app name. Then I click vac_fb_share and check that the next started activity's component is com.facebook.FacebookActivity.

The Facebook share probably runs asynchronously, so I need AppRule.idle() before reading the started activity. The Facebook SDK probably checks network permissions before it opens its activity. Robolectric doesn't grant those automatically, so AppRule has to grant INTERNET and ACCESS_NETWORK_STATE in setup. On a device they are normal permissions granted at install.